The game scene code has several spots that are noisier than they need to be, and that makes it harder to read. The local that holds the per-map base image id is called carIndex, and its comment calls it a vehicle image. Neither matches what the value is. Boolean flags are compared against true, a toggle is written as a ternary, and boxed Integers get cast or wrapped by hand. I want this tidied up to read idiomatically, with the naming matching what the value actually is. Loaded images, pause and speed drawing, and the speed toggle must behave exactly as before.

In the image-loading part of GameScene, a local called carIndex starts at 0. It is then set to 911, 912, 913 or 914 depending on which block of eight maps GameData.mapIndex falls in, and a map past 31 leaves it at 0. The result is added to imageAsPNG through Integer.valueOf. Nothing about this is an index, and nothing ties it to a car, so the name and the "vehicle image" comment mislead. I'll rename it to baseImageId and reword the comment to say one base image per block of eight maps. I'll keep the branch bounds and the fall-through value of 0 as they are, so every map still loads the same id.

The other changes are mechanical. Autoboxing already handles adding an int to imageAsPNG and reading an element of enemy_id into an int slot, so the explicit Integer.valueOf and the (Integer) cast can go. I'm assuming both lists are typed for Integer, which the cast suggests, but that needs a quick check. If enemy_id is a raw list, dropping the cast won't compile. GameData.isPause == true and isSpeed == true become plain conditions. The speed toggle, which sets isSpeed to a ternary on !isSpeed, becomes a direct negation with the same truth table.

I'm choosing not to restructure the map-block logic, for example by computing 911 plus mapIndex divided by 8. That would change the result for maps above 31, which currently yield 0, and it goes beyond a readability cleanup. The other files in this sweep get the same kind of treatment: redundant == true checks, an unneeded long suffix on 50, pointless int casts on int arithmetic, and extra parentheses around new AboutLayer(). None of those changes meaning either, as long as the cast expressions really are int already, and that's worth confirming.

There is no new behaviour to test. What should stay pinned down is this: for mapIndex values at each boundary (0, 7, 8, 15, 16, 23, 24, 31, 32), the id appended to imageAsPNG is unchanged. One touch of the speed button flips isSpeed and a second touch restores it. Pause and speed drawing follow the flags exactly as before.